The boolean passed to the recurrence filter is named `wantRecurrence`, yet `true` keeps only non-recurring events. Anyone setting the filter from its name gets the opposite of what they asked for. The parameter's name should say what `true` actually does, with behaviour left as is.

Today `RecurrenceMatcher.matches` returns true for an event whose `getRecurrence()` is null exactly when the flag is true, and false for a recurring event in that case. So `true` selects singles. The Javadoc even admits the name reads the other way. The cause is only naming; the logic is consistent. I could flip the logic to match the name instead, but that would silently invert behaviour for every caller already passing `true` to mean "singles". Renaming to `singlesOnly` keeps all call sites working and makes them read correctly.

`RecurrenceMatcherEditor` forwards the same flag, so its constructor parameter gets the same rename. The apology in the Javadoc can go. Callers that construct these with a literal probably deserve a look to confirm their intent matches singles-only. A test should pin that `true` matches a null-recurrence event and rejects a recurring one, and `false` does the reverse.